The upcoming live show screen still resolves its presenter, image manager and app config from the old core component's accessor methods. The factory's dependency graph has been reorganised, so this screen needs to read from the reorganised graph the same way the other screens do. Otherwise it falls out of step with them.

Right now LiveShowUpcomingActivity takes its presenter from liveShowUpcomingPresenterProvider and casts it to LiveShowUpcomingPresenter. It reaches the image manager and config through coreComponent.imageManager() and coreComponent.appConfig(). The factory's graph has been reorganised, and sibling screens such as LiveChannelActivity, StationActivity and PublicPlaylistActivity now read component.appComponent and use the property accessors thumborImageManager and appConfig. This screen has to follow the same pattern. Its presenter binding now sits behind listHostFragmentProvider8. That name is unclear, so I keep the explicit cast to LiveShowUpcomingPresenter, which makes a wrong binding fail right away.

I keep the local variable name coreComponent, as LiveChannelActivity does. I also keep the Preconditions.checkNotNullFromComponent calls before assigning imageManager and config, so a missing binding still fails at setup and not at first use. A test should confirm that the activity starts with a LiveShowUpcomingPresenter and non-null imageManager and config.